Several names in the voice and song code mislead the reader. VoiceDialog's lookup helper is called findNote, but it returns a whole NoteSet. KeyItem wraps an Instrument but calls it a "key" through getKey(), which is easy to confuse with the song's keys and chords. NotePlayer's list of allowed volume levels is called NUMBERS. Nearby dialogs and view holders have similar mismatches. I want these renamed so each name says what the value actually is. Behaviour must not change at all. This matters because the current names keep sending readers to the wrong concept when they work on this code.

Right now VoiceDialog restores its state from a Bundle. It reads the original sound, notes, volume and pitch from it. To turn the stored note-set name back into an object it calls findNote, which walks Library.INSTANCE.getCurrent().getSounds() and returns the matching NoteSet. Per its comment, it returns NoteSet.NONE when nothing matches. The sound spinner holds KeyItem objects, and both selectSound and the item-selected handler pull the Instrument out through getKey(). The volume spinner is filled from NotePlayer.NUMBERS through an adapter named integerArrayAdapter.

None of this is broken in what it does. The problem is only that the names describe the wrong thing. "Key" already means something else in this app: ExploreDialog has song-wide keys picked from Chord values, and MidiPlayer has setKeys. So KeyItem.getKey() returning an Instrument invites confusion. NUMBERS says nothing about its purpose, and SongStringCodec relies on it to validate volumes.

I'll rename the KeyItem field, constructor parameter and accessor to instrument and getInstrument(). The KeyItem class name itself stays, to keep the change contained. NUMBERS becomes VOLUMES, findNote becomes findNoteSet, and the adapter becomes volumeArrayAdapter. Every caller has to follow each rename. In VoiceDialog, both places in selectSound and the soundSpinner case call getInstrument(). SongStringCodec's parseVolume now checks against VOLUMES, and the comments mentioning NUMBERS in the codec, its test and VoiceDialog's volume case are updated too. A deprecated getKey() alias is an option, but these are all in-project callers, so a clean rename is simpler.

While I'm in this area I'll fix the related misleading locals. In ExploreDialog, instruments, articulations and keys become noteSets, pitches and chords. In StartPlayerDialog, verb and captionoid become article and requiresPlayingText. ThemeDialog's host parameter becomes chordName. VoiceViewHolder's position becomes voiceIndex, since its comment already says it is not the list position. All of these are local or private except the interface parameter name, which doesn't affect implementers. Anything else referencing getKey() or NUMBERS, such as other adapters or resources, still needs a project-wide search before I'm done.

The array contents {0..10} stay identical, and so does the lookup loop, so the existing behaviour should be preserved exactly. For tests, the SongStringCodec case rejecting volume 11 (hex "B") should keep failing with IllegalArgumentException. It would also be worth pinning down that the KeyItem.items order matches Instrument.values(), and that getInstrument() returns the wrapped instrument.